The page's file-upload bridge call uploads whatever local paths it is given, including files in the app's own internal data directory. It should refuse to send those files, except the cached copies of files the user picked for the page. Also, when the upload request fails, the page never gets a callback. It should get an empty result so it stops waiting.

Right now the upload handler builds a multipart body straight from `filePathList` and sends it through `JsService.uploadFile`. The subscription has only a success consumer. A network or HTTP failure therefore reaches RxJava with no error handler, `status` is never called, and the page waits forever. I'll switch to the two-argument subscribe and call back with an empty string on error. That way the page always gets an answer, and the success path still passes the body string.

For the path check, I'll reject the whole request if any entry resolves inside `applicationInfo.dataDir` but outside `cacheDir`. The cache has to stay allowed because it holds the copies of files the user picked. I'll compare canonical paths so that symlinks and `..` segments can't dodge a plain prefix match. I'll also add a trailing separator so a sibling directory whose name merely starts with the package path doesn't match. On rejection I'll use the existing `callbackError(status)` helper, which I expect already exists, and return before anything is built.

Tests should check three things:
- A path under the files directory is rejected, including one reached through `..`.
- A cache path and an external path are accepted.
- A failed request returns "".